The comment list opened from a six detail screen has a test that proves it shows 20 rows first and brings in the 21st, and last, row only when the user scrolls down. The category story list, reached from the "更多" link on the six screen, has no such test. That list is meant to page the same way, but the seed data has too few stories in a category to reach a second page. A test should prove that a category with 21 stories shows 20 and then the last one on scrolling.

The existing comment-paging test opens the detail screen and taps menu_comment. It then checks the coursefollow_recycler list. It waits for "评论21" and asserts that the adapter holds 20 + 1 items, the rows plus the load-more footer. It scrolls until "没有更多了" shows, then asserts 21 + 1 items and that "评论1" is visible. Every one of those steps fits the category list too. The only things that differ are the recycler id (comment_xrecycler there), the first title expected and the last title expected. So I am pulling the body out into a private static helper, pagesByTwenty. It takes the activity, the layout id, and the first and last strings, and both tests call it. Copying the block would let the two checks drift apart.

The harder part is the data. The stub server reads stubs/server/data.json, and the first category does not hold 21 stories. I don't want to edit the shared seed file, because other tests probably count on its current contents. Instead the test reads the JSON with Gson and deep-copies the first entry of "hardworks" 18 times. The copies get ids 60 to 77 and titles "故事60" to "故事77". The comment in the test says this gives 21 in all. That rests on the first category holding three stories at present, which I should confirm against the seed. It also rests on each copy keeping the category of the entry it was copied from. The test writes the result to a temp file and points the server at it through the gzw.server.data system property. Then it resets TestSupport.SERVER so the server loads the new data. I still need to check that the server honours that property on reset.

Cleanup matters, because a leaked property or stale server state would break later tests in the class. So the test clears the property, resets the server again and deletes the temp file, all inside a finally block.

The test pins down the order too. OX, the existing first story, must show on the first page. "故事77", the last one added, must appear only after scrolling, and the item count must go from 21 to 22. This leans on the list keeping insertion order, which I believe it does.